The home screen's feed has no tests. A row that opens the wrong screen when tapped, a live row whose featured items stop leading to the live tab, or a list row whose "more" button stops opening its full list would all go unnoticed. I want the home test suite to cover the feed as a user reaches it after the start screen. Tapping a content row of each kind should open its matching screen. The live row's featured entries should load even after the feed is scrolled past them, and tapping one should switch to the live tab. Each list row's "more" button should open that list in full.

The home tests cover several paths today, such as a deal opening its page under `store.baseUrl`. None of them drives the home feed itself. The feed is a RecyclerView (`R.id.feedView`). Its adapter is a `SimpleRecyclerViewAdapter` that wraps a `HomeListAdapter` and adds a header. The rows are mixed: `Contents` items with a content type, plus list and live items. Because each kind of row dispatches somewhere different, a regression in any one of them can hide. That is why I want the tests to go through every row rather than pick a sample.

For the feed to be realistic, its pages have to be the categories that the start's hello stores. So I reach home through `BootActivity` and take the intent it starts, rather than building `HomeActivity_` bare. Before that, I clear everything that would interrupt a real start:
- mark the ad dialog and the first-load flag as already seen,
- mark the permission info as shown,
- grant the storage permissions.

I put this in one helper, `homeFromTheStart`, so all three tests share it.

I take the rows from the inner adapter's `dataList` rather than reading them off views. The views exist only for what is on screen, and the header shifts every position. A `feedRow` helper adds `getHeaderCount()`, scrolls to that position, and waits until a view holder is bound there. Without the wait, rows further down the feed would come back null.

Tapping content rows goes through `ContentsActivityDispatcher`, which keeps a `prevCallingTime`. That field is probably a guard against repeated taps. I reset it to 0 before each click. Advancing the looper clock by a second per tap would slow the loop over every row.

I collect the results in a `TreeMap` keyed by content type, which makes the assertion a single ordered string covering CMMTCARD, CURATION, LIVE, PAST, RICH, SINGLEVIDEO, STRY and VTOON. One edge case remains: two rows of the same type overwrite each other's entry. The map therefore pins one screen per type, not one per row. The "more" test works the same way. It filters rows by class name to the horizontal, vertical and key-list items, clicks `btn_more`, and expects SuggestContentsMoreActivity_, PopularMoreListActivity_ and KeyWordListActivity_ respectively.

The live test first scrolls to the last row and only then back to the `HomeLiveItem`. That way the feed has moved past the live row before I ask for it, which is the case I care about. I then wait for the nested `R.id.recyclerView` to have children and check that "Evening quiz" is among its texts. Finally I tap the first sprint and assert that the shown page is a `PikiLiveFragment`.

Other tests change alongside this, such as the account reset test. It now opens the find-password screen once for each reset instead of idling the looper between taps. The fake server also needs to serve a home feed whose rows cover all these types and a live row with that sprint. I still need to check that it does.